ImagePanel follows old names that no longer match the rest of the UI code. Its drawing override should move to the same paint entry point that the other screens now override. Its image lookup should read from the registry's current resource collection. Otherwise the panel falls out of step with the renamed APIs.

Right now ImagePanel overrides paintChildren. It calls super.paintChildren, fills its bounds with fillColor, and then looks up an image through ImageRegistry.images.elementAt(ImageRegistry.indexOf(imageId >> 24, imageId & 16777215)). If that image is non-null, it draws it centred. Other screens such as BattleScreen now override paint and call super.paint, and they read ImageRegistry.resources. So this panel uses a hook and a field name that the rest of the code has moved away from. If it is left alone, it probably stops compiling, or stops being called, once Container's API is settled.

I keep the body as it is. The override becomes paint calling super.paint, and the lookup goes through ImageRegistry.resources with the same packed-id split. One thing needs a look: the fill still runs after super.paint, so it may cover anything the base class draws. That ordering is unchanged, but it is worth checking. A test should confirm the fill and the centred image still appear when the panel is painted.